The shared text layout object on GameCanvas is called `tL`. The name says nothing about what it is. It is the one colored, wrapping text block used across the game: story dialog, item descriptions in the mineral list, the confirmation prompt in the menu, and the help/introduction page. Anyone reading MenuScreen or Game has to go back to GameCanvas to work out what `tL` means. I want it to have a clear, descriptive name everywhere it is used. Nothing on screen should change.

GameCanvas creates a single ColoredTextLayout in its constructor. It gives it two tag values from FrontScreenTexts.keyNames[20] and [21] and sets the font. After that the object is shared through a static field named `tL`. Each screen that needs wrapped text reconfigures it before use. Game.say sets the font, a 208 by 72 size and the color 0x2F4758, then sets the dialog line; Game's paint draws it at 16,216 inside a clip. MenuScreen's mineral list sizes it to panelWidth - 8 by detailInset - 8 and fills it with dropDescriptions for the item under listCursor. It updates the text whenever the cursor moves. The confirm screen sizes it to panelWidth - 16 by panelHeight - 91 and centres it vertically using getTextHeight. GameCanvas itself reuses it for the help text at 208 by 244.

The problem is readability, not behaviour. A two-letter field reached from three classes makes every call site cryptic. The object is shared mutable state that each caller must fully reset. Because of that, it matters that a reader can see at a glance which object is being reset. I'll rename the field to `textLayout`, matching its type, and update every reference.

I could go further and give each screen its own ColoredTextLayout. That would remove the reset-before-use pattern, but it changes memory use and object lifetimes, which is a real concern on a small device. It would also lose the tag values that are set once at construction, unless each new instance repeated that setup. Adding an accessor method would add indirection without making anything clearer. A plain rename keeps the design exactly as it is and fixes only the naming, which is all that is being asked for.

The rename has to be complete, because the field is static and is referenced by name from several classes. In MenuScreen that means the mineral-list setup, its paint, both cursor-movement branches, the confirm setup for listCursor 1 and 2, and the confirm paint, including the getTextHeight call in the centring expression. Game needs its paint and say. GameCanvas needs the declaration, the constructor initialisation and the help-screen block. There may be other users, so I still need to search the rest of the project. A missed reference will fail to compile, which makes an incomplete rename easy to spot.

I will keep the order of the calls exactly as it is. Game.say sets the default color before the text, while MenuScreen sets the text before the color. I am not touching that difference, and this change should not quietly "harmonise" it. The sizes, colors, coordinates and strings all stay byte-for-byte the same, including the escaped literals in the confirm screen and the help text.

For verification, the main check is that the project builds with no remaining references to the old name. After that, a manual pass should show identical output. Check the dialog box during a scripted scene, the mineral list description as the cursor moves up and down, the menu confirm prompt for both options with its vertical centring, and the help page with its scrolling. If any of these looks different, something other than a rename slipped in.